The account tests leave some flows unchecked and one test is fragile. Nothing checks what happens when the user presses Back on the set-password screen that follows registration. That screen should stay open under a confirmation popup, and confirming should log the user in and close it with result code 10. Nothing checks that the find-password screen closes from its title back arrow after a mail reset. The profile-edit test can also read fields before the profile has loaded, or save before the chosen birthday has been applied. These flows should be covered, and the profile test should be reliable.

The registration test in AccountTest does the whole path inline. It opens Login, taps the title menu button to reach Register, and types a phone number. It requests a code and checks the toast and the countdown text starting with "57" after three seconds of idling. Then it enters the backend's regist_code for that phone, taps the secret icon and Register, and follows to AddPassword. I want a second test that starts from the same AddPassword screen. Copying those steps would be noisy and easy to let drift, so I'll move them into a private helper that takes the phone number and returns the AddPassword activity. The existing test will call it with "13700000001" and keep its password assertions. The new one will use a different number, "13700000004", so the two registrations don't collide in the fake backend.

The new test should pin down what Back does on AddPassword. I'll send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed. That way whatever key handling the screen has is exercised. The test asserts that the activity is not finishing and that a popup is showing. Then it clicks the popup's confirm_btn and waits until the activity finishes. It checks result code 10, the same code the normal set-password path returns, and that the user info reports logged in. The test's comment calls this logging in with the default password; I won't assert on the password itself, since only the login state is observable here.

In the find-password-by-mail test, the mail screen closes with result 11 after its popup is confirmed. What isn't checked is that the parent find-password screen can be left. I'll click its back view (the title's back arrow) and assert it is finishing. It's a small addition, but it covers a navigation step a user actually takes.

The profile-edit test currently waits until input_true_name reads "张三". That ties the wait to the data, and it is also the data the test then overwrites. The screen probably shows a loading dialog while it fetches the profile. Waiting until ShadowDialog's latest dialog is no longer showing is a clearer sign that loading is done. After that I can assert "张三" outright, which turns the old wait condition into a real assertion. Later, after the DatePickerDialog's positive button is clicked, I'll idle the main looper before pressing btn_sure. Under paused looper mode the date callback may post work that hasn't run yet. Without idling, the save could go out with the old birthday. The passenger test's child birthday step gets the same idle for the same reason.

One edge case: the latest dialog must be the loading dialog at the moment of the wait. If no dialog were ever shown, getLatestDialog could be null. The profile screen is built with setup() right before the wait, so the loading dialog should be the most recent one; this is worth a look if the test ever fails with a null pointer. Elsewhere, state that leaks between tests needs attention, for example FileProvider's static root cache and leftover city rows, and those are handled separately in their own tests.

The tests should pin down four things. Back on AddPassword keeps the screen and shows a popup. Confirming finishes it with result 10 and a logged-in user. The find-password back arrow finishes that screen. The profile save carries the loaded name and the newly picked date, and ends with the update_success toast.